The voicemail screen only ever shows what the server returned on the latest request. If the server later lists no voicemails, the screen goes blank, even for messages the user has already seen. When there truly are none, the user gets no explanation. Long lists stop after the first batch, so older messages cannot be reached. The screen should keep voicemails it has already loaded and show them on reopen. It should show the server's own message when the list is empty, and load further pages as the user scrolls to the end.

Today the screen fills its adapter from one server response and nothing else. The existing test only checks that two voicemails appear with the right status icon visibility. Nothing persists them, so a later empty response leaves the user with an empty list. An empty response probably also leaves the list area blank rather than saying why. Paging is probably not wired to scrolling at all, so only the first batch ever reaches `voiceMails`.

For keeping data, the project already has `AppDatabase` with a `getVoiceMailDao()`. I mean to write each fetched voicemail there and read it back when the screen opens. An in-memory field would not survive a fresh `VoiceMailActivity`, which is exactly the case that matters. When the server lists none, I show the stored rows instead of clearing the list. I have to be careful not to wipe the table on an empty response. The database write is probably off the main thread, so the test should wait for `getAll()` to be non-empty before reopening. After the reopen it should keep running the loop a while and confirm the count stays at two, not just that it reached two once.

For the empty case I show `tvEmpty` with the text the server returns rather than a hardcoded string, so the wording follows the PBX. The test checks that it reads "No voicemail found", with the server's voicemail list empty and no stored rows. I still need to check how the existing-data path and the empty path interact, so stored rows suppress the empty message.

For paging I listen on `rvVoiceMail` for the last item coming into view and request the next page, appending to `voiceMails`. I must guard against firing twice while a request is in flight, and stop once a page comes back short. With eleven extra copies plus the original two, the first page should hold ten. Scrolling to position 9 should grow the list to thirteen, with the final entry being id "1", which pins both the append and the order.